The space window settings screen can crash before the space details have finished loading. This happens in three places. One is tapping the notes entry in the "more" menu. The other two are returning from the camera with a photo to edit, or with a trimmed video to publish.

Each of these uses the space detail data, which may not be set yet. These actions should no longer crash when the details are missing. Where it makes sense, they should still carry on.

The space detail field, mSpaceDetailBean, is assigned only in loadSpaceSuccess, and only when that callback gets a non-null bean. The comment above the notes menu handler already says so. Even so, that handler still dismisses the popup and reads getUserRole() and getName() from the bean with no check. The same goes for onActivityResult: the photo branch passes getBossStatus() == 1 to SimpleEditImageActivity, and the video-clip branch passes it to VideoPublishActivity.actionStartFromScreen. If the load failed or is still pending, or if the activity was recreated before the load finished, each of these throws a NullPointerException.

I handle the two kinds of caller differently. Opening SpaceNoteActivity needs a real role and name, and inventing defaults could show the wrong permissions. So the menu handler returns early after dismissing the popup, and the tap does nothing. The camera results are another matter, because the user has already captured media and dropping it would lose their work. There I guard the boss flag inline, so a missing bean just means "not boss status" and the edit or publish screen still opens. The VideoClipActivity branch does not touch the bean and stays as it is. I should still check the rest of the class for other unguarded uses of the bean. A test should leave the bean null and check three things: the notes item does not crash and does not launch, a photo result opens the editor with the flag false, and a clip result opens publishing with the flag false.